The BLE controller and scanner read the loaded BLE configuration through accessors for a reconnect flag, a retry interval and a scan duration. The configuration's accessors are moving to the names isShakeEnabled, getInterval and getTimeout, so these callers need to follow while keeping the same behaviour.

Today, in BleTransferController, the 800 ms timeout runnable returns early if session is null. Otherwise it checks isReconnectEnabled() on the loaded config to decide between calling reconnect and resumeConnect or taking the else branch. When a session starts, retryIntervalMs comes from getRetryIntervalMs() and sets the delay for pollRunnable, next to a fixed 5000 ms timeoutRunnable. BleDeviceScanner falls back to getScanDurationMs() when timeMs is not positive. I point each call at the config's own names: isShakeEnabled, getInterval and getTimeout. I do not add aliases, so there is one set of accessors. It is unclear what "shake" means here, so I keep it to the same gate and leave the branch logic alone.

The risk is meaning, not syntax. I still need to check that getInterval and getTimeout return milliseconds, since both feed postDelayed. I also need to check that getTimeout means the scan length and not a connection timeout. Any other callers of the old names need a look too. Tests should cover three things. With the flag off, the timeout path takes the else branch. The interval value sets the pollRunnable delay. A non-positive timeMs makes the scanner use the config timeout.